The Glide image-loading helpers in this file do not build. Their imports use bare package names such as load, transition, request and bitmap instead of Glide's real packages. They also refer to ImageTarget and StringSignature, which the Glide API in use does not provide, and they pass an extra boolean to bitmapTransform. Every caller of these helpers is blocked as a result. The file should compile against the Glide 4 API and keep its current behaviour: cache-busting by key, rounded and circular crops, and the bitmap callbacks that size image views.

Right now the imports name packages like load.MultiTransformation, request.RequestOptions and engine.DiskCacheStrategy, and none of these resolve. The code also relies on classes and overloads that do not match the Glide API the project uses. loadImageNoCache builds a StringSignature from signKey. Three bitmap helpers subclass ImageTarget<Bitmap> and override onResourceReady with a Transition<in Bitmap>? parameter. loadRoundImg calls bitmapTransform with a MultiTransformation of CenterCrop and RoundedCorners plus a trailing true. Until all of these resolve, nothing in the file compiles.

The fix is to point every import at its real com.bumptech.glide location. Transformations live under load.resource.bitmap, DiskCacheStrategy under load.engine, and Transition and targets under request.transition and request.target. For cache-busting, ObjectKey is the Glide 4 signature type, and it wraps any object with equals and hashCode. A String key therefore behaves as before: a new signKey gives a new cache key, so the image is refetched. bitmapTransform in Glide 4 takes a single Transformation, so I drop the boolean argument. The MultiTransformation of CenterCrop and RoundedCorners(radius) stays as it is.

For the targets, I choose SimpleTarget over CustomTarget. SimpleTarget's onResourceReady signature already matches the existing overrides exactly, so the callback bodies stay untouched. CustomTarget would force me to add an onLoadCleared to each anonymous object. SimpleTarget is deprecated in later Glide 4 releases, but it still works, and a move to CustomTarget can happen separately. Behaviour stays the same on failure: there is no onLoadFailed override, so a failed load still never invokes the listener, as the existing comment says.

The Glide dependency version in the build probably needs a look, to confirm it is a 4.x release where ObjectKey, SimpleTarget and the single-argument bitmapTransform exist. Other files that imported the same broken package names may need the same correction. A test should check three things. Loading the same URL with two different signKey values must not serve the first result from cache. loadRoundImg must still produce a center-cropped bitmap with rounded corners of the given radius. The width-and-height helpers must deliver the decoded Bitmap to their callbacks on success.